In the Wallet → Orders list, each past order shows its store, total and items, but tapping an order does nothing. A tap should open that order's receipt, so users can see its payment details from their order history.

Right now PastOrdersList renders each entry of viewModel.pastOrders as a Column with fillMaxWidth and 16.dp padding. The Column holds the location name, the formatted customer_total and the item names, and it has no click handling. The app already has ActionLambda, which turns an action kind plus the nav controller and the order into navigation. Kind 4 probably routes to receipt/<order_id>/false, so I should check that kind before relying on it. Reusing it keeps the route in one place instead of hand-building a receipt route string here.

I'll make the whole Column clickable and put the clickable before padding so the padded area also takes the tap. The "ORDER AGAIN" control, which is probably a separate clickable inside the row, has to keep working and must not also trigger the receipt. The test should tap "Sample Cafe" in PastOrdersTest and then wait for "Receipt" and "Payment Details". The AppScreen.tap helper needs to pick the node a finger would reach, because the row's store name now sits inside a larger clickable area.